Parameter names in the spreadsheet DAO implementation are misleading. `findHaederList` calls its first argument `poNumber`, yet it is matched against the invoice number. `setInvoicesVerifiedByUser` takes a list called `arrayList`. The interfaces use yet other names. I want names that say what each value is and match across interface, service and implementation, so readers stop guessing. Behaviour must not change.

Today `findHaederList(String poNumber, String col)` builds a query that selects the given column from `ZapTemp` where `invoice_number` equals the first argument. So the value is an invoice number, not a PO number. The DAO interface declares the same method as `(column, lebel)` and the service interface as `(attributesHeading, documentId)`, which hides the argument order. `setInvoicesVerifiedByUser(ArrayList<String> arrayList)` binds that list to `invoiceNumberCollection` in an update that sets `status_temp` to true, so it really holds invoice numbers. I'll rename these to `invoiceNumber`/`column` and `invoiceNumbers`, and use the same names in the DAO interface, the service interface and the service implementation.

I'm deliberately not renaming the methods themselves, typo included. That would touch every caller and turn a naming cleanup into an API change. Java parameter names don't affect signatures, so callers compile unchanged. The HQL parameter name `invoiceNumberCollection` and the query text stay exactly as they are. No new behaviour needs a test. A build plus the existing checks should confirm that `findHaederList` still filters on `invoice_number` and that the verified update still runs.